The SQLite-backed store manager no longer matches the store-manager interface, store base class and exception types it builds against. Those types now go by new names, and their method names and checked-exception signatures have moved with them. This class still uses the old names, so the module does not compile. The manager should implement the current interface under its current method names and work with the current store and exception types. Callers should see the same behaviour: one shared instance per named store, a failure when deleting an unknown store, and sorted store names.

Today SqliteStoreManager implements StoreManager. It keeps a flyweight map from name to BaseStore and exposes deleteStore, getStore and listStores. deleteStore throws StoreException and raises NoSuchStoreException when the name is missing. The inner StoreRegistry registers and unregisters stores by calling getName and swallows StoreClosedException. Every one of these types and members has been renamed. The interface is now getHorizontalScrollbarTrackDrawable and the store base is setSelection. The store's name accessor is values, and its closed-store exception is setEmptyView, which is what SqliteStore now throws. So this class refers to things that no longer exist under those names.

The fix is a rename that leaves the logic alone. The manager implements getHorizontalScrollbarTrackDrawable. The map, the registry methods and openStore all use setSelection. The registry keys stores by values() and catches setEmptyView. deleteStore becomes AppMultifactor. Both its throws clause and the exception it raises for an unknown name become setChildDivider, so the missing-store case is now signalled by that one type instead of a dedicated subclass. getStore and listStores are both renamed getChallenge. One takes a String and the other takes nothing, so the two are distinct overloads and listStoreNames calls the no-argument one. The names are unclear to me, but they are what the interface demands, and I match them rather than add adapters or keep the old names beside them. Another layer would leave two vocabularies in the store module.

The store-lookup method and openStore lose their throws clause entirely, which the interface's new signature appears to require. The catch is that the body of openStore has to raise nothing checked. It builds or reuses a store under the class-level lock, and I need to look at what it calls, especially the SqliteStore constructor, to confirm none of it declares a checked exception. If something does, it needs handling there rather than leaking out. I also need a look at whether setChildDivider relates to setOnGroupCollapseListener, which SqliteStore throws where StoreException used to be. If the interface expects one of them for deletion, the declared type has to line up.

Behaviour should stay as it is. Deletion still checks listStoreNames before dropping the table. Registration still replaces any instance held under the same name. Unregistering a store whose name lookup throws the closed exception is still silently ignored, and listing still excludes android_metadata. Other callers of the old names across the project, such as code that fetches or deletes stores or implements observers, will need the same renaming. Those are outside this class.

A test should open a named store twice and assert that both calls return the same instance. It should list stores after creating a few and check that the names come back sorted with android_metadata absent. It should delete an existing store and see it vanish from the list. It should also confirm that deleting a name that was never created throws setChildDivider.